The season-year logic in the main activity compares the calendar month against a bare 7 and relies on a comment to explain that this means August. The cutoff should be self-explanatory in the code so nobody misreads the zero-based month and shifts the refresh boundary by a month.

The startup switch on getLoad decides which season's teams to fetch. For loads 0 to 2 it picks year-1 before August and year from August on. For a stored year more than one behind it does the same. For a stored year one behind it refreshes only when month is at least August. All three checks use the literal 7, and a single comment above the switch says that Calendar.MONTH is zero-based. That comment covers only the first check, and a reader who thinks months start at 1 would probably "fix" it to 8. Calendar.AUGUST already exists and equals 7, so I'll use it in all three places and drop the now-redundant comment.

Behaviour stays identical: the same strict less-than and greater-or-equal comparisons, with the boundary still at the first day of August. A test should pin that July still maps to year-1, August maps to the current year, and a stored year one behind triggers a download only from August.